The sign-up screen can crash, or act on a screen that no longer exists, when a queued handler message arrives after the fragment's view has been torn down. An example is a privacy-dialog answer or a network step that lands after the user leaves. Late messages should be ignored once the view is gone.

The fragment keeps a static reference, gSelf, which it sets in onCreateView. The message handler dispatches on Msg.getMSG(msg.what) and Arg.getInstance(msg.arg1) and drives the flow through field check, privacy dialog, second agreement and network call. It probably reaches into gSelf and its binding to do that. Nothing ever clears gSelf. So after the view is destroyed, a message still in the queue runs against a stale fragment whose view is gone. The static also keeps that dead fragment alive.

I'll override onDestroyView and clear gSelf there, but only when gSelf == this. If a new instance has already assigned itself, an old instance being destroyed must not wipe the live one. Then the handler returns early when gSelf is null. Cancelling pending messages with removeCallbacksAndMessages might look like the fix, but replies can arrive from the dialog or the network later on, so a guard is more robust. A test should post a handler message after onDestroyView and confirm nothing runs. It should also recreate the fragment, destroy the old one, and check that the new gSelf survives.